The potion class no longer builds against the rest of the client. Shared names elsewhere have been settled: the current-player handle on the game screen, the version counters on the server client, and the message strings in the image/text table. The potion code still uses the old, inconsistent names for all three. Item classes such as the generic item, skill and quest-item classes are being moved to the same names at the same time. Potion should compile again and behave exactly as before: the same menu entries, the same blocking checks and the same message shown in each case.

Today the potion code reaches the local player through GameScreen2.Pointer everywhere. That covers building the inventory action list, where mounted state, level 10 or higher, unbound and hidden gate the fashion, quick and extra buttons. It also covers the use path, which checks state 4, full HP, full MP and mount status before consuming an item. Sibling classes used their own spellings of the same handle, such as Game2.Pointer in the generic item and GameScreen2.mainChar in the skill info. The player field on GameScreen2 is now the one name for that object. Potion has to follow, or it refers to a field that no longer exists.

The persistence step has the same problem. After a successful load with storage requested, potion data sets flags[1] and saves GameServerClient.dataVersion under "verdataPotion". The server client's version fields now go by lettered counters: counterD for items, counterF for name attributes, counterG, counterM and counterN for the skill tables, counterL for effects, and counterC for quest items. By that scheme the potion version is counterE, so the save call changes to it. It already goes through saveShort, which is what the other classes are being moved to, so only the field name changes there. The key string and the flag index stay as they are.

The message constants are the third group. The old names confirmUse, useFailed, hpFull, mpFull, alreadyMounted and noCount become gemSet, noFitGemMsg, hpFullMsg, mpFullMsg, mountInUseMsg and itemUsedUpMsg. The new names also describe the situations better. The rank screen title is the gem-set screen, and the fallback fires when getSameSlotItems returns nothing, meaning no fitting gem. An "item used up" message reads more sensibly than "no count" for quantity at or below zero. I am matching each old constant to its renamed counterpart one to one, so every branch keeps showing the same text it did.

I could have added aliases, for example keeping Pointer as a second static pointing at the same player, or duplicate string fields under the old names. That would keep this file compiling untouched. But it would leave two names for one thing, and the other classes are moving off the old names now, so the aliases would soon serve nothing. A straight rename at each use site is cleaner and keeps the control flow untouched.

Some details need care. The self variable is still the player only when the current screen is gameLogic, and null otherwise. The noFitGemMsg call has to keep that same ternary rather than always passing the player. The HP check still compares hp to maxHp, and the MP check mp to maxMp. The quick button condition appears twice, once inside the equipped branch and once in the else-if, and both copies need the rename. Otherwise the whole class still does not compile.

Beyond this file, any other remaining users of the old names still need a look, since not every caller is being touched here. A test should pin down the unchanged behaviour. It should check the action list for a mounted, level-10, unbound and not-hidden player, and for the hidden case. It should check that each blocked use shows the expected message and returns without consuming. It should check the empty-gem-list fallback. And it should check that a storage-enabled load writes the potion version under "verdataPotion".